ParagraphSentenceLoader in app.ebook.sync does not build against the runtime classes this project actually ships. It refers to the coroutine base classes, the two-argument function interface, the intrinsics and result helpers, Unit, the collection sorting helper and the sort-key comparator by package names that do not match the ones the rest of the sync loaders use. The loader should build and behave exactly as before: paragraph sentences come from the local database with their phrases and words sorted and attached, and the remote fallback still applies when nothing is stored.

Today the loader extends SuspendLambda and implements a parameterised Function2<Object, Object, Object>. For each stored sentence of a paragraph it loads phrases and words by the sentence's full_id plus '%', sorts them through CollectionsKt.sortedWith with SortKeyComparator(20) and SortKeyComparator(21), clears words_array so repeated loads never duplicate entries, and attaches the results. When the list is empty it falls back to a remote listener. None of that logic is wrong. The trouble is only the names it resolves against: its imports point at kotlin.coroutines, kotlin.jvm, kotlin.collections and app.common, while the sibling loaders in this package are being moved to the project's own al, bl, cl, il, ri, wk, xk and d2 packages.

So I'm retargeting the imports. Continuation goes to al, CoroutineSingletons to bl, SuspendLambda to cl, Function2 to il, Intrinsics and ResultKt to ri, Unit to wk, and SortKeyComparator to d2. The sorting helper here becomes xk.CollectionUtils, and both sortedWith call sites change to match. I leave the comparator keys, the query patterns and the clear-before-add order as they are. The il Function2 is probably not generic, because BookChaptersLoader, PhraseTransLoader and the other loaders implement it raw. I'll drop the type arguments here too, rather than keep a generic form that may not compile.

CoroutineScope still comes from kotlinx.coroutines in this file, the same as in BookChaptersLoader and the two translation loaders. Other loaders in the package switch to app.job.CoroutineScope, so I need to check which scope type the launching code passes in before I'm confident this one fits. AllBooksLoader imports xk.CollectionsKt and not CollectionUtils. I should confirm that sortedWith really lives on CollectionUtils with a list-and-comparator signature, and that it returns a List, because the results are assigned straight to List locals.

A test should show that the class compiles against the new types. It should also seed a paragraph with several sentences, phrases and words, then check the posted sentences. Each sentence should carry its phrases and words in comparator order, and a second load should leave no duplicates in words_array. An empty paragraph should still go to the remote path.